The view callbacks in BianJiaoActivity take MutableList parameters, and other screens receive presenter results through an untyped onSuccess(Any?) with an unchecked cast. The view callbacks should accept read-only lists of the exact bean type, so presenters can hand over plain lists and mismatched types show up at compile time, not as runtime cast failures.

Right now BianJiaoActivity overrides onBianZheZhuanLanSuccess with a MutableList<BianZheZhuanLanItemBean> and onSuccess with a MutableList<HistoryQAItemBean>?. Elsewhere, ClassStudentChartPager overrides onSuccess(result: Any?) and casts to List<ShareResList>?, and its own comment says that cast fails at runtime for anything else. The project is moving to view interfaces parameterised by a List<T> type argument. Presenters then pass plain lists, such as ShareResPresenterImpl passing result?.data, and the compiler checks them. Once the interfaces declare List, MutableList overrides no longer match, so these signatures have to change.

The activity never mutates the incoming list. It copies it with historyList.addAll(it) into its own collection, so List is enough. No defensive copy is needed, because a plain List is already read-only on our side. The null handling in onSuccess stays as it is. The view interfaces BianJiaoActivity implements still need a look to confirm they now declare List, and probably other implementers need the same edit. A compile of the module is the real check. A quick test should confirm that both callbacks still fill and refresh the list and that a null response clears it.